The account `Config` message and the `NetworkMode` enum are still nested inside the large `Rpc` class as `Rpc.Account.Config` and `Rpc.Account.NetworkMode`. The surrounding account types, such as the create response and its error, already live as flat top-level types. This mix makes the account create and select messages inconsistent to use and keeps growing the `Rpc` class.

Both types should follow the same flat naming as their neighbours, and every account message and adapter that uses them should follow. Bytes on the wire must not change: tag numbers, the `DefaultConfig` value and any unknown config fields all stay as they are.

Right now the create response declares `config` as `Rpc.Account.Config?` and goes through `Rpc.Account.Config.ADAPTER` in several places: size calculation, both encode paths (`ProtoWriter` and `ReverseProtoWriter`), decode and redact. `Config` itself reads no fields. Its decode collects every tag as an unknown field, encode writes those bytes back, and redact returns an empty instance. `NetworkMode` has only `DefaultConfig(0)`, and its `fromValue` returns null for any other number. The select class inside `Rpc` and the create request both type `networkMode` with the nested enum. The create request also compares against `DefaultConfig` before encoding tag 6.

I want both types pulled out of `Rpc` into top-level classes named in the same backtick-quoted, dollar-separated style as `Rpc$Account$Create$Response$Error`. I could leave a typealias under `Rpc.Account` so old references still compile. I'd rather not, because that keeps two names for one type, and the point is to stop `Rpc` from being the place these types live. So the nested declarations go away entirely. Every use has to move in the same step: the response class, the separate `RpcAccountCreateResponseAdapter`, the create request, and the select request inside `Rpc`.

The `Config` doc says select also returns it, so the select response probably references `Rpc.Account.Config` too and still needs a look. The moved `Config` adapter should keep the same type URL string and `PROTO_3` syntax, the `LENGTH_DELIMITED` encoding, and the unknown-field passthrough. `NetworkMode` should keep `DefaultConfig` as its proto3 default so that the request still skips writing tag 6 when the mode is `DefaultConfig`. The order of the two encode paths in the response must not shift: forward writes tags 1, 2, 3 then unknown fields, and reverse writes them in the opposite order.

A test should pin down round-trip behaviour. It should decode a create response whose tag-3 payload holds arbitrary unknown fields. Re-encoding through both writers must then give identical bytes, and equality and hashCode must hold. Redacting should leave `config` present but with empty unknown fields. For the request, a `DefaultConfig` mode should leave tag 6 absent from the output. A non-zero tag 6 on decode should probably still be handled as the enum adapter handles unknown values. That part needs a check rather than an assumption.